The node-setup code in our Compose screens calls the updater helpers through terse single-letter names, `Updater.l` and `Updater.I`, which say nothing about what they do. This shows up in TitleAndAmountKt, the TicketPreviewItem, support-call, reprint bottom sheet and chat header screens, and probably more. These calls should use descriptive names so the layout node setup reads clearly and matches across files. Behaviour must stay the same.

Today, after `useNode`, the Row in TitleAndAmountKt wraps the composer with `Updater.l`. It then calls `Updater.I` to apply the measure policy and the resolved composition locals. The composite key hash is written only when the composer is inserting or the remembered value differs. After that, `Updater.I` applies the materialized modifier. Nothing is wrong with the logic, only the naming: `l` and `I` are unclear. I want `Updater.constructor_impl` for the wrapping and `Updater.set_impl` for each setter call, keeping the same arguments, order and setter references.

I will not inline the setters or restructure the key-hash block. The same pattern appears, differing only in variable names, in the TicketPreviewItem, support-call, reprint bottom-sheet and chat-header files, and it should be renamed uniformly rather than reshaped in one place. The key-hash branch, the `RowScopeInstance` cast and everything after stay as they are. Before I switch callers, I still need to check that `Updater` actually exposes `constructor_impl` and `set_impl` with matching signatures, and to search for any remaining `Updater.l` or `Updater.I` uses. The check for this work is a compile plus an existing UI test. It should confirm the row still lays out with the same modifier and composition locals.